When a chat message contains a link whose text merely begins with "http" but has no real scheme, such as a host named that way, the link preview fetch uses the bare text and fails. Separately, preview fetch errors are silently discarded. Previews should work for such links, and failures should be recorded.

In the sender, I take the first URL from the message and add "https://" only when the text does not start with "http" or "https", compared case-insensitively. The "https" check is redundant, because anything starting with "https" also starts with "http". A schemeless link like "httpbin.org/get" passes the check, so it is handed to the preview fetch without a scheme. I will match the full prefixes "http://" and "https://" instead, so only real schemes skip the prefix. Uppercase schemes still pass because ignoreCase stays. When extractUrls finds nothing, the string becomes "https://null", and that case stays as it is.

In the catch block, `e.stackTraceToString()` builds a string and then throws it away. I will pass that string to FileLogger.logTrace so that failed previews leave a record, while the flow after the try block stays unchanged. A test should check that "httpbin.org" gets the "https://" prefix, while "HTTP://x" and "https://x" are left alone.